The onboarding screens each attach their own inline click handlers, and the email confirmation screen's resend button is one of the last. Its click should go through the shared index-based click listener in com.elronex.banner, like the other onboarding buttons. Users should see no change: tapping resend still asks for a new code.

Today OnBoardingEmailConfirmationFragment sets an inline lambda on btnResend that calls viewModel.handleAction(EmailAction.ResendClicked.INSTANCE). The card confirmation, terms, communication preferences, personal information and store detail screens are moving their handlers into the shared listener r, one index per target. I'll give the resend button index 12 and pass the fragment itself. Index 12 doesn't seem to clash with the 10, 11, 13, 14 and 16 used by the other screens, but I should confirm that across the whole switch. I'm leaving btnConfirm inline because it reads the current code from codeInput at click time.

For r, case 12 has to cast its target to this fragment and send ResendClicked exactly as the lambda did. The store detail screen had to make its viewModel public for r to reach it. I still need to check whether viewModel here is visible from com.elronex.banner, and widen it if not. A test should tap resend and assert that the view model receives a single ResendClicked, while confirm still sends the entered code.